Price formatting and two-decimal rounding give wrong values, or throw, when the device's default locale uses a comma as its decimal separator. A number like "10500.0" should always format with '.' grouping and two-decimal rounding should always work, whatever the device locale.

Right now convertInventory builds its DecimalFormatSymbols from the default locale, even though it creates an Indonesian Locale and never uses it. It then sets the grouping separator to '.' and parses the input with that same formatter. Callers pass plain numbers such as "10500.0", where '.' is the decimal point. The formatter treats that '.' as grouping, so the decimal part is misread. roundTwoDecimals has a similar problem: it formats with the default-locale symbols and hands the result to Double.valueOf. On a comma-decimal locale that gives something like "3,14", which Double.valueOf cannot parse.

My fix is to separate parsing from display. The input is parsed with a "#.##" DecimalFormat that uses US symbols. The display formatter keeps its '.' grouping but now takes its symbols from the "id" locale, so its decimal separator no longer depends on the device. In roundTwoDecimals I pass US symbols, because the output must be something Double.valueOf can read. Tests should run under a non-US default locale and check that "10500.0" formats to "10.500" and that 3.14159 rounds to 3.14. I also need to check whether the trailing-'.' handling that comes next still behaves correctly now that parsing reads '.' as a decimal point.